When an address's detail text contains a space, such as "西溪路1号 2幢", editing the address shows only the part before the first space. The list row shows it the same way, so part of the address is lost. The whole detail should appear in both places, and an edit should keep it intact.

In EditAddressActivity the stored address is one string, "province city district detail". The code splits it on every space and puts datas[3] into etEditAddressContent. A detail like "文三路200号 3幢501室" becomes two separate parts, so only "文三路200号" reaches the field. Saving the form then drops the rest for good. When there are three parts or fewer, the last part is used, and that stays as it is. AddressAdapter builds its row model with the same split and has the same flaw, so it needs the same fix.

The simplest fix is a split limited to four parts, split(" ", 4). The first three spaces still separate province, city and district, and everything after them stays together as the fourth part. Joining datas[3..] back together would work too, but it is clumsier. The length check, greater than 3, keeps working without change. A test should add a detail that contains spaces, edit it, and confirm that the full text shows in the form and in the list row, including after it becomes the default.